When a player stops using the pills, the withdrawal procedure is meant to choose randomly between several outcomes: damage, a short burst of negative effects, a Friend spawning nearby, losing a pill, or the kill command. In practice the negative effects and the Friend never appear. Players only ever get damage, pill removal or death, so withdrawal is harsher and less varied than intended. The effects branch should trigger about 30% of the time it is reached, and the Friend branch about 20%, as the thresholds suggest.

The procedure adds 1 to `psihosisprochent` and syncs it. Then it runs an if/else-if chain where every branch draws a new `Math.random()`. The first branch uses `< 0.1` for the damage. The next two compare with `== 0.3` and `== 0.2`. `Math.random()` returns a double in [0, 1), so exact equality with those constants essentially never holds. Both branches are dead, and control nearly always falls through to the later branches. The existing comment only accounts for damage, pill removal and the kill command, and its 0.9 × 0.6 figure suggests the pill branch tests `< 0.6`. That fits the current behaviour, but it hides the bug.

The fix is to make both comparisons `<`, matching the style of the first branch, so each is a threshold on a fresh draw. I keep the separate draws per branch rather than one shared roll with cumulative cutoffs. That keeps the change small and keeps the thresholds readable as conditional chances. It does mean the real odds multiply along the chain: 10% damage, 0.9 × 0.3 = 27% effects, 0.9 × 0.7 × 0.2 = 12.6% Friend. The remaining 50.4% splits through the pill branch into about 30% pill removal and about 20% kill. Enabling these branches lowers the chance of pill loss and death, which is the intended balance. The comment above the chain has to be rewritten with these numbers so it stays truthful. The increment of `psihosisprochent` still happens before any roll, whatever outcome follows.

A test should call the procedure many times and check that every outcome occurs. The observed frequencies should come out near 10/27/12.6/30/20 percent, within statistical tolerance. In particular the effects and Friend branches must now be nonzero.